The invoice generators, including the US route-control generator, still downcast values taken from the invoice entity lookups. Examples are the invoice status and weighing-ticket status maps, which are cast to Status even though the lookups appear to return that type already. These casts add noise, trigger redundant-cast warnings and hide the real typing of the lookups. They should be dropped wherever the returned type already matches, with no change to what status a header or ticket ends up with.

In this generator the credit-loss header copy and the main header both get their status by fetching key "1" from getInvoiceEntities().getStatusInvoice() and casting it to Status. The credit-loss header is also typed as invoice type 4. In the same way, statusWTicket is fetched under key "30" from getStatusWeighingTicket() with a cast. The casts probably date from a time when these maps were raw. Now that the lookups seem to be typed to Status, the casts do nothing except raise redundant-cast warnings.

My plan is to delete just the casts and keep every call, key and order of operations as it is. Some things stay the same. The status is still set before createInvoiceUS, the header is still reassigned to the created header, and the existing null check still follows. A missing key still gives null, as it does now. Widening a local type or adding a helper would be a bigger change than this cleanup needs. The untouched (InvoiceHeader) cast on makeCopy() looks like it is still needed, because the copy's return type probably isn't InvoiceHeader. I'll leave it alone.

The same cleanup applies to the sibling generators: advance-in-arrear, sales note EU, corrections and down payment. It also applies to the delivery-note and weighing-ticket helpers, to the iterator and list accesses that are already generic, and to getCustomerInfoForPrint and getInvoiceInfoForExport wherever their return types already fit. Before removing each cast I still need to confirm the map's generic declaration. The Status import should stay, since the statusWTicket local still uses it.

This is a compile-time change, so the main check is that everything builds without new warnings. The existing generator tests should then show the same statuses: "1" on both headers and the weighing-ticket status taken from key "30".